The concrete SIP call class still goes by the unclear name SipCall2, which reads like a leftover second version rather than the implementation of the SipCall interface. Give it a clear implementation name across the codebase, so that call-handling code reads plainly, with no change in behaviour.

In the WCS3 handler, when a "no media" dump is requested, the current call is fetched, and unless it is missing or fake it is cast to SipCall2 and handed to ThreadDumper.prepareCallDump along with the client. The cast and the import both name SipCall2. This is a pure rename of the concrete call class. Every reference has to follow in the same change or the build breaks: the cast and import here, and elsewhere the WCS4 handler's cast, ThreadDumper's getCallMediaPorts and prepareCallDump signatures, the call processors' fields and constructors, FakeSoftphoneCall's superclass, MediaSession and MockMediaSession's getSipCall/setSipCall, CallParams' parentCall, RecordFileNames and RtpVideoConfig.

I keep the cast rather than widening ThreadDumper to take the SipCall interface. That would be a signature change on top of a rename, and getCallMediaPorts probably relies on implementation-only methods. Local variable names like sipCall2 can stay; they only look odd. No new behaviour needs a test. A clean compile, and the existing media-dump path still running for a real call while skipping null or fake ones, is enough.